The chest shop player listener spells out the Bukkit inventory type by its full package path every time it declares a list of inventories or loops over one. This happens in the bundle preview and throughout the purchase logic. It makes those sections longer and harder to read than they need to be. The same kind of noise is being cleared from the rest of the code base: redundant casts, explicit boxing and needless string conversions. Please tidy this listener the same way. Shop preview and purchase behaviour must stay exactly as it is.

The listener has two chest-handling branches. The first lists the next bundles for sale. The second runs a purchase: it gathers the shop's chest inventories and the player's own inventory, counts free slots, takes whole stacks from seller inventories, and places them into buyer inventories. Each list declaration, the LinkedList construction and every enhanced for loop over inventories names the type as org.bukkit.inventory.Inventory. Nothing is wrong at runtime. The qualified name is just clutter, and it stretches lines such as the labelled seller and buyers loops, where the reader cares most about control flow.

I will use the simple name Inventory everywhere in these spots. That is the normal way to refer to a Bukkit type, and it matches the cleanup going on elsewhere: dropping a cast on database.find, passing primitive longs instead of new Long, and removing a redundant toString in string concatenation. Keeping a mix of qualified and simple names in one file would be worse than either alone, so every occurrence in the listener goes. The semantics are identical: same type, same lists, same iteration order, and the contents are still written back only when something was taken from a chest.

The one real risk is name resolution. I still need to check the file's imports. If org.bukkit.inventory.Inventory is not already imported, I have to add the import. If a wildcard import or another class named Inventory is in scope, for example one in the plugin's own packages, the simple name could bind to the wrong type or fail to compile. The project's Inventories helper has a different name, so it does not clash. I also want to confirm that Inventories.getChestInventories and Inventories.freeSlots take and return the Bukkit type. The list assignments only type-check if that is true.

Since the change is purely nominal, the main guard is that the module compiles cleanly with no new ambiguity warnings. A behavioural test is still worth having. It would set up a chest shop with a single and a double chest and check the preview messages. It would run a random-bundle purchase and confirm that the number of stacks moved equals numberOfItems. It would also check that a buyer with too few free slots is refused. Those results should be the same before and after.